When the screenshot test times out waiting for the CMS to receive a screenshot, the activity and player service are never shut down. They keep running and can disturb later tests. Cleanup should happen whether the wait succeeds or fails.

Right now the test starts the player and waits up to 90 seconds for a decodable "SubmitScreenShot" upload. Only after that does it call activity.finish() and service.destroy(). If waitFor gives up, it presumably throws, so those two calls are skipped. The player is then left alive, probably still talking to the fake CMS and holding state the next test relies on. I'll wrap the wait in try/finally so the shutdown always runs. I'll leave the size assertions outside it. They read activity.window.decorView and the captured bitmap after finishing, just as they do now, so their order stays the same.

The same pattern probably exists in the other instrumented tests. The play test wants the same guard around its waits and assertions, and the report test around its wait, so I'll apply it there too. A useful check is that a timed-out wait still ends with the service destroyed.